At checkout, choosing Google Pay does nothing: the fragment just answers that there is nothing to do, so the payment never starts and the user gets no sign that it will not work. Choosing Google Pay should get TapPay's Google Pay ready. The checkout should continue when the wallet is ready, and should tell the user the pay type can't be used when it isn't.

Today startPayment in the checkout fragment answers every pay type with DoNothing. GooglePayment exists, but it talks to its callbacks through single-letter methods: a(prime) for a prime, a(paymentData) for the sheet result, and a() or b(message) for readiness. The readiness callback the checkout passes in is OnReadyPreparePaymentCallBack, which has one method, onReady(NextStepCondition?). So GooglePayment and its siblings have to move onto the named callbacks on ThirdPartySDKPayment. That means onSuccess for primes and the sheet's data, and onReady with a NextStepCondition for readiness. A ready wallet maps to Resume and one that isn't ready maps to PaymentAppNotInvalid. The SDK's message is no longer passed to the callback. I keep it in the existing Utils.logCaller line. TappayPayment's missing appId/appKey branch and EasyWalletPayment get the same treatment.

Handing back a NextStepCondition, and not a message string, keeps the presenter deciding what the screen shows. That is also why showDeliveryType gets a proper "pay type unavailable" string. The fragment then builds a GooglePayment for StatisticsTypeDef.GooglePay and holds it in sdkPayment. It forwards onRequestPermissionsResult so the phone-state permission request can answer. The comment about readyCallback getting a() or b(message) also needs updating. A test should pin down three things: ready maps to Resume, not ready maps to PaymentAppNotInvalid, and missing credentials map to PaymentAppNotInvalid without any SDK setup. Each path should call onReady exactly once.